On the channel page, after watching a past programme in time-shift and then tapping today's on-air programme, the player should go back to the channel's live stream. Today it does not reliably return to live; it probably restarts whatever address was played last, the time-shift one. Viewers should be able to get back to live with one tap.

In the branch that handles going back to live, the presenter stops `mPlayer` and calls `player(mPlayurl)`. But `mPlayurl` holds whatever address was played last. It is set from the P2P manager's `createPlayUrl()` when the buffer code is 201. The VDN `hls1` path goes through `setVdnUrl`, and I should check whether that also sets `mPlayurl`. The time-shift path probably overwrites `mPlayurl` too. So after a past programme, "live" replays the time-shift address. The fix is to keep the live address separately in a new `mLiveUrl` field. I assign it wherever a live address is chosen, both the P2P `createPlayUrl()` result and the VDN `getHls1()` value. Then I reset `mPlayurl` from it before calling `player` in the stop-and-replay branch. I prefer this to rebuilding the live URL on demand, because that would mean another P2P or VDN round-trip.

One edge case remains. If `mLiveUrl` was never set, the branch would pass null to `player`, so I need to check how `player` copes with that. The existing test plays yesterday's programme and checks its start, end and duration. It should go on to click today's current row. Then it should wait until the video path contains `/hls/live/` plus the channel and `master.m3u8?`, and the video is playing.